The comment on the "red_conexiones" route in the navigation graph (Tu red de confianza) points readers to a UiHelpers.UserScreen that the project does not contain. It should describe the route only by what exists, so nobody goes looking for a screen that isn't there.

The comment above the "red_conexiones" composable gives two real entry points: ProfileNavAction and the deep link "conexiones". It then names a D[24] UiHelpers.UserScreen as the screen for this route. D[24] is the DestinationContent entry that ConexionesScreen's KDoc gives for that screen. ConexionesScreen's own KDoc admits the tree does not hold that screen. The route actually renders ConexionesScreen(navController), so that reference misleads anyone tracing where "Tu red de confianza" is drawn. I am trimming the comment to the entry points that exist and leaving the composable call untouched. The neighbouring D[26] and R[1] annotations stay as they are, because they don't point at anything missing.

The ConexionesScreen KDoc needs the same correction. It should stop naming UiHelpers.UserScreen and say only that the host of RedContentLambda's content is not in the tree. Its note that "Reintentar" and every row's action read the network again stays. Nothing changes at runtime, so no test is needed. A compile run is enough to confirm nothing else broke.